Three fields of the localized string tables have unclear names: duration2, calculation and durationAlt2. They do not say which label they carry, so translators and developers mix them up. Give them names that match their meaning, with the same text in every language.

In the SpanishStrings constructor, duration2 holds "Tiempo", the same text as time. It stays a separate field on purpose, as the comment above it says. calculation holds "Total" and is the count label next to volume. durationAlt2 holds "Duración" among the score and summary labels. The names duration2 and durationAlt2 read like variants of a duration field that does not exist, and calculation does not match what the label shows. I rename them to elapsedTime, count and duration. The strings stay as they are, and so do the separate fields and the comment about duplication.

The names are declared on StringTable and probably read by UI code, so the rename has to reach the base class and every subclass together. That means the English, German, French, Chinese and Korean tables as well as this one. Any call sites need a look too, and so do the doc comments that mention duration2. A compile of the whole project shows any missed reference. A test should check that each language still returns the same text under the new names.